When a seminar row disappears, for example after it is deleted, a cart line that refers to it is still treated as valid or committable, or fails badly on a null. Validating or committing a line whose seminar is gone should simply report failure (false).

Right now `getSeminar` returns null when no row matches the id. The update method that writes `registration_count` runs `executeUpdate` and ignores the row count, so updating a missing seminar silently does nothing. Callers in the cart code probably don't check for null. A vanished seminar then either throws a NullPointerException or lets `commit` report success while nothing is written. I want the missing seminar to fail the same way as any other database problem, so both DAO methods will throw an SQLException: `getSeminar` when `rs.next()` is false, and the update when `executeUpdate` returns 0. This is presumably better than adding null checks in every caller, since the cart item likely already turns an SQLException into false. I still need to confirm that in `isValid` and `commit`, and to look for any other caller that relied on null. I'll update the javadoc too. The test should delete all seminars and then assert that both `isValid` and `commit` return false.